In the bind-with-provider task, the variable holding the matched channel is named `actionWithArg`. That name suggests an action with an argument, but the value is a `BindChannel` looked up by its code. It should be renamed so readers are not misled, with no change in behaviour.

In `bindWithProviderTask`, a coroutine looks up `BindChannel.values()` for the first entry whose `code` equals `provide` exactly. If there is no match, it sends an INTERNAL_ERROR response that names the provider. Otherwise it invokes that entry's `action` with a null argument and forwards the result through `callBack2UnityInBindScope`. The local variable is called `actionWithArg`, yet it holds a channel and not an action. Its action is even called with null rather than an argument, so the name misleads twice. Renaming it to `channel` makes the null check and the `channel.action.invoke(null)` call read as what they are.

This is a pure local rename. The lookup, the null branch and the callback stay exactly as they are, so there are no new edge cases. The same cleanup is under way in related classes: `fuc` becomes `controller`, `age` becomes `birthday`, and `privacy` becomes `userAgreement`. Existing tests of the matched and unmatched provider paths should pass unchanged.